In OpenFragment, the menu-update code stores whether the "new folder" action should be enabled in a local called `flag`. That name says nothing about what it means, so readers have to trace the logic to understand it. Rename it so its purpose is clear, with no change in behaviour.

The local `flag` starts out false. It becomes true only when `dir` is non-null and the cast `(LocalFile) dir` reports `canWrite()`. Its only use is to enable or disable the `R.id.action_new_folder` menu item through `MenuHelper.setMenuItemEnabled`. So it answers exactly one question: can the user create a folder here? Naming it `canCreateFolder` says that directly and matches how the comment above it describes the rule.

This is purely a rename. The null check, the cast, the writability test and the other menu items (`action_storage_mode_select`, `action_sort`) stay as they are. I also considered folding everything into one boolean expression passed straight to the call. That would change the shape of the code and the comment placement for no real gain, so I keep the structure. Nothing outside this method refers to the local, so no other code changes. The existing behaviour is that the item is disabled for a null or unwritable directory and enabled for a writable one, and that should simply keep holding.